The board-cell class is hard to read because its names do not say what things are. The cell's coordinate is called a "face". The number of the seat that placed a chip is just "index". The check named as if it tested whether a cell can be played only tests whether the cell is a corner. The owner setter takes a Team but names it a player, and returns a flag called "reset" that really means "changed". Callers get these wrong easily. I want names that match their meaning, with behaviour and the five-byte encoding left exactly as they are.

CardState holds a Position called face, an owner Team, an int index that defaults to -1, and three flags. toBytes and fromBytes pack these into five bytes: the position in bytes 0–1, the owner ordinal in byte 2, the index in byte 3 and the flags in byte 4. isUsable simply returns face.isCorner(), and matchesOwner treats an unowned corner as matching any team. getCard looks up the card through Position.zoneOf on face's row and col. setOwner(Team player) stores the team only when it differs and returns a boolean called reset, which is true exactly when the owner changed. None of these names fit. "Usable" especially misleads: in GameStateManager, wild cards are refused on cells where isUsable is true, which only makes sense once you know it means "corner".

The fix is purely a rename. face becomes position, index becomes seatIndex, isUsable becomes isCorner, the setOwner parameter becomes team, and its local becomes changed. getCard calls Position.cardAt, so that helper in Position has to be renamed with this, keeping the same lookup. I am not keeping deprecated aliases or adding explanatory comments next to the old names. The class is internal, and aliases would keep the misleading vocabulary alive. The serialized form has no field names in it, so the byte layout and the signed read of byte 3 stay untouched. A default seatIndex of -1 still round-trips.

Every caller has to follow. BoardViewController's blanking condition, the four start scans in LineFinder and its collectRun check, the row-reveal and candidate logic in GameStateManager, and playCard's writes to index and its read of face all need the new names. playCard reads the selected cell from the current player, and that field is also being given a clearer name. Related names elsewhere are being tidied in the same pass: the last-move cell, the card highlight colour, and the move-count getters. Comments at those call sites still say "usable" and probably need rewording to say "corner". Any other users of these members still need a search before I finish.

Tests should pin down that behaviour is unchanged. A toBytes/fromBytes round trip should keep position, owner, seatIndex (including -1) and all three flags. isCorner should agree with position.isCorner(). setOwner should return true only when the team actually changes and false when the same team is set again. matchesOwner should still accept an unowned corner for any team.